When a table has no context menu of its own, a right-click on the column header leaves the header menu attached afterwards. Later right-clicks on ordinary rows then show the header menu instead of no menu at all. The table's original menu state, including "no menu", should come back after each header click.

Today `HeaderMenuDetector` takes `defaultMenu` from `swtTable.getMenu()` whenever the field is still null. It puts `defaultMenu` back at the end of the handler only when it is non-null. A null `defaultMenu` means two different things here: "not captured yet" and "the table truly has no menu". So with a menu-less table, the first header click leaves the header menu on the table. The next detect event then captures that header menu as if it were the default. It is never cleared, and row clicks show header entries.

I'll add a separate boolean, `defaultMenuKnown`, so the first captured value sticks even when it is null. Then I'll call `setMenu(defaultMenu)` every time, since null is a valid value to restore. Using a sentinel Menu object isn't practical in SWT, so a flag is simpler. I still need to check the middle block that handles `currentMenu != defaultMenu`, to make sure it behaves well when the default is null. A test should right-click the header and then a row on a table without a menu, and assert that `getMenu()` returns null afterwards.